In the room user settings popup, the block, mute and report actions only use the seat's user ID. When the popup opens for a user who is not on a seat, these actions get an empty or "null" ID and do nothing useful. They should target the selected user either way.

The popup appears to hold two possible sources for the target: `seatBean` and `userBean`. The `str_live_lh` (block) and `str_live_jy` (mute) branches pass `seatBean?.userId ?: ""`, so with no seat they send an empty string to `roomBaseVm.addBlack` and `noSpeakRoomByUser`. The report branch (`str_home_jb`) calls `seatBean?.userId.toString()`, which becomes the literal "null" for `startReportActivity`. So for someone opened from an audience or user list, all three actions hit the wrong target.

My fix keeps the seat ID as the first choice and falls back to `userBean?.userId` before the empty string. For reporting, I take the same seat-then-user value before calling `toString()`. If both are null, that still gives "null", so that edge case stays as it is. Tests should open the popup with only `userBean` set and check that block, mute and report each get that user's ID. They should also check that with a seat present, the seat's ID still wins.